When the picture viewer opened from a customer's follow-up is paused, for example by an incoming call or a switch to another app, and the user then returns, the picture can no longer be drawn because its bitmap has already been freed. The viewer should keep showing the picture after any pause-and-resume. It should release memory only once the screen is really gone.

Today ShowPictureActivity recycles its bitmap in onPause and sets the field to null, guarding with isRecycled so a second pause does not recycle twice. But the ImageView still holds a BitmapDrawable that wraps that same bitmap. When the activity comes back through onResume nothing reloads the picture, so the view is left drawing a recycled bitmap. That either fails at draw time or shows nothing. The cause is simply the lifecycle point chosen for the cleanup. Pause is not the end of the screen. Destroy is the only point where the view is certainly done with the bitmap. So I move the same recycle-and-null block into onDestroy and keep the isRecycled check and the reset. The other option would be to reload the image in onResume, but that costs a second fetch and decode on every return for no gain.

In the customer detail test I keep the ActivityController for the picture screen instead of calling get() right away. After the drawable appears, I drive pause().resume(). Then I assert that the BitmapDrawable's bitmap is not recycled, and only after that check that a click still finishes the activity. In the record-modify tests I also add a pause and resume between editing a field and saving. Those pin down that an edit still reaches the server when the screen comes back from the background.